The main activity, and a couple of other classes, pass raw numbers and strings straight into Android APIs: a display-options value of 18, a typeface style of 1, visibility 8, a back-stack pop flag of 1, the literal "layout_inflater" and "android.intent.action.VIEW". They also spell out fully qualified support-library and Intent names inline. Nobody reviewing the code can tell what these values mean without looking them up, and a wrong digit would slip through unnoticed. I want these calls to read clearly using the platform's named values, with exactly the same runtime behaviour as today.

Right now MainActivity works, but it is hard to read. In setupDecorView the inflater is fetched with getSystemService("layout_inflater"). In the action bar setup it calls setDisplayOptions(18) and setTypeface(app.robotoLightTypeface, 1). onCreate hides the ad image and AdView with setVisibility(8), and the ads-removed branch later does the same again. The drawer's case 2 empties the back stack with popBackStack(id, 1). Cases 8 and 9 build their Intents from the string "android.intent.action.VIEW". shareApp writes android.content.Intent.ACTION_SEND even though Intent is already imported, and the class itself extends android.support.v7.app.AppCompatActivity and declares its actionBar field by full name.

Every one of these values already has a framework name, so I won't invent a local constants holder. That would only add a second place to keep in sync. Each literal has to map to exactly the constant it stands for. For 18, the action bar flags are bits: DISPLAY_SHOW_HOME is 2 and DISPLAY_SHOW_CUSTOM is 16. I'll write it as ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM, which gives the same value and says plainly that the home element and the custom view (R.layout.actionbar_view) are shown. The rest map one to one: style 1 is Typeface.BOLD, 8 is View.GONE, flag 1 for popBackStack is FragmentManager.POP_BACK_STACK_INCLUSIVE, "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, and the view action string is Intent.ACTION_VIEW.

The imports need care. ActionBar has to come from android.support.v7.app, because getSupportActionBar returns the support type. The framework android.app.ActionBar would not compile against that field. Importing AppCompatActivity lets the class declaration drop its qualifier. I also need to import android.content.Context for the service name and android.graphics.Typeface for the style. FragmentManager and View are already imported, so those two constants cost nothing. Keeping popBackStack with the inclusive flag matters here: it removes entry 0 as well, which is what the "pop the whole back stack" comment means. Plain popBackStack(id, 0) would leave that first entry behind.

The same habit shows up in other classes, so I'll fix those too. RemoveAdsActivity calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). Those become WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, which needs imports for Window and WindowManager. I'm only swapping values, so requestWindowFeature still runs before setContentView. SettingsPrefs keeps a shared-preferences mode of 0, which becomes Context.MODE_PRIVATE. There are probably more literals like these elsewhere in the project, and a search for bare setVisibility(8) or numeric flags is worth doing. I'll keep this pass limited to what I've checked.

This is a readability change only, so the risk is a constant that doesn't quite match its number. For example, bold versus italic in the typeface style, or picking DISPLAY_HOME_AS_UP instead of DISPLAY_SHOW_HOME. I'll check each one against the SDK values above before swapping it in. None of the control flow changes: the adsRemoved checks, the drawerItems size check, and the lastSelected logic all stay as they are.

For verification, the app should behave exactly as before. The action bar should show the custom title in bold Roboto Light with the menu button. The ad views should start hidden and stay hidden once ads are removed. Choosing the category item should clear the whole back stack. The store links and the share chooser should open as they do now, and the remove-ads screen should still be fullscreen with no title. A small test could check that the combined display-options value equals 18, to catch a wrong flag. Lint's magic-number and wrong-constant checks should also come back clean for these calls.